The market insights view-model factories take their dispatcher, repository and tracking dependencies as `a_2<...>`, a provider type whose name says nothing. That makes the wiring hard to read. It also ties these factories to a wrapper instead of the standard injection contract that other components expect. The factories should accept and hold standard `javax.inject.Provider` instances for these dependencies. They should do so consistently across the whole market insights group, including the performance summary factory, so that callers can build them with ordinary providers.

MarketPerformanceSummaryViewModel_Factory keeps three fields, the computation dispatcher (J_2), the MarketLevelInsightsRepository and the MarketLevelInsightsTracking. Each is typed as `a_2<T>` from `zd`. Both the constructor and the static `create` take the same three `a_2` parameters, and `create` just forwards them to the constructor. The class is an assisted-injection factory, so the model and scope are supplied per call and only these three are injected. The only thing tying it to `zd.a_2` is the declared type.

I'll switch the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters to match. I won't add an adapter that wraps `a_2` inside a Provider. That would leave two provider vocabularies living side by side. The same edit is needed in MarketBudgetViewModel_Factory, MarketRankViewModel_Factory, MarketLeadsViewModel_Factory and MarketCustomerSearchViewModel_Factory, and in the top-level MarketLevelInsightsViewModel_Factory, whose fields are also `a_2`. If any of them is left on `a_2`, the graph stops lining up.

Generic parameters are erased at runtime, but the declared parameter types still change. So whatever code calls `create` or the constructor has to pass `Provider` instances. I still need to check that each call site, including the component or module that builds these factories, already holds Providers or can easily supply them. The `get` bodies should work unchanged only if `Provider` exposes the same accessor name the current code calls on `a_2`, and I need to confirm that before changing anything. A test should build each factory with plain `Provider` lambdas and check that the created view model receives the supplied dispatcher, repository and tracking.